The floating search accessibility service has confusing local variable names. In the view setup, a local ImageView for the eye button is called eyeIcon, while a field of the same name holds a different view: the collapsed eye overlay that gets created later. The collapsed overlay's dimensions are held in size and height, although size is only the width. The root node's text is read into nodeText0. These names make the code harder to follow. I want clearer names here, to match the cleanup in the related files, with no change in behaviour.

Right now the setup code finds R.id.iv_eye and stores it in a local named eyeIcon, then passes it to onEyeClick, whose parameter is also named eyeIcon. onEyeClick hands it to collapseToEyeIcon. The collapse path separately assigns a new ImageView to eyeIcon without declaring it, so that name is probably a field. That means the button inside the float view and the standalone collapsed overlay share a name, and the local hides the field within that scope. I'll call the button eyeButton, both as the local and as the onEyeClick parameter, so eyeIcon only ever means the overlay. The lambda captures the local, so it has to be renamed along with it. I'm leaving the collapseToEyeIcon parameter for a separate look rather than widening this pass.

In the collapse path, the dp2px(20) value is passed as the first LayoutParams dimension next to height (dp2px(18)). Calling it size suggests a square, so width is the honest name. In the region reading code, nodeText0 holds rootNode.getText(). It is the root's own text, appended before the direct children are read, so rootText is clearer.

All of these are pure renames of locals and parameters, and none is visible outside its method, so no callers change. The same kind of cleanup is happening in QuestionItem, ScreenReadingView, CardAdapter, RNPinyinSearchModule, and LuceneQuestionIndex, where close2 becomes close. For that one, any other callers still need checking. There is no behaviour to pin down with a new test. The checks that matter are that everything compiles, that the eye button still collapses the window into the 20 by 18 dp overlay, and that region text still starts with the root's text.